The photo picker on the main web details screen is wired to picker classes with unclear, meaningless names, while the other photo-source menus (suggestions, shop images, profile settings) are being moved onto one shared gallery picker library. Until this screen follows, the app depends on two picker APIs and this listener stays hard to read or maintain. Tapping "take photo" or "choose from album" here should open the same shared picker, with the same settings as today: camera mode for the first item, album mode with a single image for the second.

Today MainWebImagePickListener handles two menu positions. For position 0 it builds a config through the builder `new a_2()` (image loader, the activity's share listener as callback, the stored video paths, file path "/Gallery/Pictures" and so on), stores it with `MainWebDetailsActivity.setPresenter`, then reads it back with `getPresenter(activity).c()` to set `isOpenCamera(true)` and rebuild, and finally launches through `c_2.c().a(config).a(activity)`. Position 1 builds a similar config that, per the comment, also sets `maxSize(1)` and never turns the camera on, then launches the same way. The names `a_2`, `c_2`, `c()` and `a()` say nothing about what they do, and they do not match the gallery picker the sibling listeners are switching to.

I will map each piece directly onto the shared library: the builder becomes `GalleryConfig.Builder`, the read-back accessor becomes `getBuilder()`, and the launcher becomes `GalleryPick.getInstance().setGalleryConfig(...).open(activity)`. That is the same shape SuggestPhotoPickListener, AddShopPhotoClickListener and MyInfoSetPhotoClickListener end up with, so one pattern covers every photo menu. Wrapping the old classes behind a helper would keep the second dependency alive, which is exactly what I want to drop. The builder options themselves stay as they are.

The ordering matters: `setPresenter` has to run before `getPresenter(...).getBuilder().isOpenCamera(true).build()`, because the camera switch works on the stored config; the result of that `build()` is not reassigned, so it depends on the builder updating the stored config, as the other listeners assume. `MainWebDetailsActivity` probably types its presenter field and accessors as the old config class, so it still needs a look and likely a type change. A test should check that position 0 opens the picker in camera mode, that position 1 opens it without camera and with a maximum of one image, and that any other position does nothing.